On the apply-leave screen, the "No. of Days" count does not change when the user changes the "Apply For" choice after picking the dates. For example, choosing the second option for a two-day range should show one day. Right now the user sees a stale count that disagrees with what will be submitted.

The fragment builds the "Apply For" spinner from APPLY_FOR with an ArrayAdapter, but nothing listens for its selection changing. The day count is recomputed through updateDays, which probably runs only when a from or to date is picked. So once dates are set, switching the spinner leaves txtNoOfDays showing the old value. From the expected test behaviour, updateDays apparently already takes the spinner selection into account; it just is never called when the spinner changes.

The fix is to attach an AdapterView.OnItemSelectedListener that calls updateDays in onItemSelected and does nothing in onNothingSelected. Android fires onItemSelected on the initial layout, so updateDays has to cope with dates not being set yet. That probably already holds, but I should confirm it. The test should pick 21 to 22, assert 2 days, select index 1 and assert 1 day, then set index 0 again before continuing to the purpose validation.